Several screens (the zone, free, finished, book-list square, account, calendar sign-in, VIP, VIP store and ticket pages) can only be opened from Java through a companion object with the unclear name `S`, as in `ZoneActivity.S.invoke(...)`. Other screens, like the login page, use the standard `Companion` (`LoginActivity.Companion.start(...)`). This mix makes Java callers guess which name each screen uses, and `S` means nothing to readers. Every screen should be reachable through `Companion` in the same way, with launching behaviour exactly as it is today.

Right now the Java side reaches these screens through an object called `S`. Examples are `ZoneActivity.S.invoke(caller, ZoneActivity.BOY_ZONE)` in `RecommendAdapter` and the book-list tests, `CalendarSignActivity.S.invoke(...)` in `ShujiaView`, and the same form in the account, VIP, VIP store and ticket tests. The same `ShujiaView` click handler also calls `LoginActivity.Companion.start(...)`, so one method mixes two conventions. The likely cause is that these activities give their companion object an explicit name, `S`. Java sees that name as the static field, so every Java caller is tied to it.

I will drop the custom name so each companion becomes the default `Companion`, matching `LoginActivity`. I did consider putting `@JvmStatic` on each `invoke`, which would let Java write `ZoneActivity.invoke(...)`. But the code already uses the `Companion.` form, and keeping one form for all screens is the point here. The companion bodies stay as they are. Only their name changes, so the intents and extras each `invoke` builds should not change. Constants such as `ZoneActivity.BOY_ZONE` and `GIRL_ZONE` are read straight off the class, probably as `const` or `@JvmField`, so they should not be affected. I still need to confirm that for each screen.

Java code breaks at compile time on the rename, so every `.S.` reference has to move in the same step. That covers `RecommendAdapter`, `ShujiaView` and the Robolectric tests (`BookListScreensTest`, `AccountRecordsTest`, `CalendarSignTest`, `VipTest`, `TicketTest`), plus any other Java callers I still have to search for. Kotlin callers that write `ZoneActivity.invoke(...)` keep working. Any Kotlin code that names `S` directly would break too, so that needs a look.

For testing, the existing tests already cover this well. Each one opens a screen through `Companion.invoke` and then builds the activity from `getNextStartedActivity()`. They should keep passing unchanged, for example the boy zone listing, the free page reaching 28 items, the finished page reaching 19, and the ticket count text reading "30". That shows the same intent is still produced under the new name.